Timer reconciliation can run from more than one thread at once. When two sweeps overlap, they can judge the same task and slot at the same time. Both may then emit the same event, or act on state the other has half-written. Judging a slot and emitting its event should not interleave across concurrent sweeps. Otherwise a timer slot can be reported twice, or reported inconsistently.

TimerReconciler.judge decides the outcome for one task at one slot. It computes lagMs from now minus slot, then calls emit. emit builds a ref of the form timer:{id}:{slot}:{kind}, which depends only on the task, slot and kind. That ref makes repeated judgments of the same slot across later sweeps idempotent. It does nothing when two sweeps run at the same moment: both can read the same TimerTaskDb state before either records the outcome. Neither method takes a lock, so nothing orders those calls.

I'm making judge and emit synchronized on the reconciler instance. This serializes each judgment and its emission. Because the monitor is reentrant, emit called from inside judge doesn't deadlock. I'm not putting a lock around the whole sweep, since that would also cover the flushAsync path and keep the critical section larger than needed. This only helps if callers share one TimerReconciler instance, which still needs a look. A test should fire judge concurrently for one task and slot, and assert that only one event per ref is logged.